The button interaction code stores its pressed and hovered flags in a type named `vk`. The name is unclear, and readers cannot tell that these values are ordinary Compose mutable state. The code should use the standard Compose state type here, as the other composables in the package do, so the state handling reads plainly and matches the runtime's own API.

In ButtonInteractionFlag, two values come back from the remembered-value slots on the composer and are cast to `vk`. They are the pressed flag and the hovered flag. Each is handed to a collector, `it$aux` or `ip$If`, which `vc.INotificationSideChannel` launches keyed on the interaction source. The hovered one is later read as a `State`. `vk` is really Compose's `MutableState` under an unclear name. The sibling actions being converted at the same time show this: what was `stopServiceToken` maps to `setValue`, and what was `setServiceForeground` maps to `getValue`.

In this file I only change the import and the two casts. I leave the collectors and `vc` as they are for now. That means I still need to check that `it$aux` and `ip$If` accept a `MutableState` in their constructors, or update them with the rest of the package. Otherwise this file will not compile. I also keep the cast to `State`, since `MutableState` extends it. A test should confirm that pressing and hovering a button still flips these flags and that the UI still recomposes when they change.